The gallery activity's photo-copy and share code is hard to follow because its local names don't say what they hold. The directory the copy goes into is `assetDir2`. The destination path is `assetUriStrippedNew`. In the share path, the URI of the copied file is called `assetUri`, as if it were the bundled asset. `uniqueFilePath` takes a directory but calls it `assetPath`. I want these names to describe their contents, consistent with the sibling gallery activities being tidied the same way, with no change to how copying, wallpaper naming or sharing behaves.

Today `copyPhotoToStorage` takes the photo's asset path and parses it into a URI named `assetUriStripped`. It pulls the file name and extension from that URI and picks a folder named "Death Quotes Wallpapers". On FROYO and later that folder sits under the platform's public Pictures directory. On older versions the path is built by hand under external storage. A unique destination is then found through `uniqueFilePath`, the asset is copied there, and a media-scan broadcast is sent. Finally it returns the destination's `file://` URI. The share method calls it, makes a `File` from the returned URI, and looks up or inserts a MediaStore row keyed on that file's absolute path.

The problem is readability, not behaviour. In `copyPhotoToStorage` the names drift from their contents: `assetDir2` is the Pictures subfolder, `assetUriStrippedNew` holds the destination path string, and `assetUriNew` is the URI of the copy. `uniqueFilePath` receives the directory's absolute path in a parameter called `assetPath`. That parameter shares its name with the caller's asset path, which invites the wrong reading. In the share method, `assetUri`, `assetFile` and `assetFilePath` all refer to the copy on storage, not the asset. Someone reading the MediaStore query would reasonably think it searches for the asset itself. `fragment1` in `updateFragmentCaptions` is a leftover numbered name with no second fragment beside it.

I'll rename rather than restructure. `assetUriStripped` becomes `assetUri`, because it really is the asset's URI. The folder becomes `picturesDir`, which also matches the name used for the same folder in at least one of the sibling galleries. The destination string becomes `destFileUri`, since after `uniqueFilePath` it holds a `file://` form. The copy's URI becomes `copyUri` in both methods, so the value keeps one name from where it is produced to where it is consumed. Likewise `copyFile` and `copyFilePath` in the share method. In `uniqueFilePath`, the parameter becomes `dirPath` and `file1` becomes `file`. I'm deliberately not touching control flow, the string comparisons or the null checks. Mixing a behaviour change into a pure rename would make the change harder to review, and anything like that deserves its own look.

The edge cases are about not breaking anything by accident. Every use of each old name has to be replaced, including the media-scan intent and the final return in `copyPhotoToStorage`, and the query arguments and `ContentValues` in the share method. A missed one would either fail to compile or, worse, bind to another variable in scope. The one real hazard is reusing `assetUri`: in the share method that name moves away, and inside `copyPhotoToStorage` it is new, so the two don't collide. Because `uniqueFilePath` is static and private, its parameter rename can't affect any caller.

Nothing outside this file has to change for it to compile. The sibling gallery activities are getting the same kind of clean-up, and I'll keep my names in line with theirs where the concepts match.

Since behaviour shouldn't move, a test should pin down the observable results. `uniqueFilePath` should return `file://` plus the directory, a separator and `baseName + fileExtension` when that file doesn't exist. When it does exist, a counter should be appended before the extension. The copied file should land in the "Death Quotes Wallpapers" folder, and the URI returned by `copyPhotoToStorage` should be the one sent in the media-scan broadcast. The MediaStore lookup in the share path should use the absolute path of that same copied file. Toggling captions should still reach the fragment at the given position.